When the selected video can't be read, the metadata step fails before any dialog shows, but the MediaMetadataRetriever it created is never released, so the failure leaves it open. It should be released whatever happens when reading the duration.

Right now call() builds a MediaMetadataRetriever, calls setDataSource with activity.videoUri, reads key 9 (the duration), parses it into metClean, and only then calls release(). The comment says a source that can't be opened throws out of call() before any dialog appears. That exception also skips release(), so the retriever is probably held until the garbage collector gets to it. The same pattern appears in the resize task and in the code that loads saved videos, so they get the same fix.

I'm wrapping only setDataSource and extractMetadata in a try/finally and releasing in the finally. That keeps the release ahead of the dialog and the coroutine, and metaData keeps the string for the parsing that follows. I'm not catching the exception, because the current behaviour of leaving call() with no dialog should not change. I'm folding the old release comment into the new block. A test should check that release runs both when setDataSource throws and on a normal read, and that a null or non-numeric duration still gives 0.